The theme-attribute helper has moved into the app's UI helpers package and is now a Context extension. The custom swipe-refresh layout still imports it from the old top-level `helpers` package and calls it as a plain function, so it no longer builds. It needs to compile and keep colouring its spinner from the current theme.

Right now `CLTSwipeRefreshLayout` imports `resolveThemeAttribute` from `helpers` and calls it as `resolveThemeAttribute(context, 2130968916)`. It reads `resourceId` from the result, passes that to `setColorSchemeResources`, and annotates the value `@ColorRes`. Because the helper now lives in `app.ui.helpers` as an extension on Context, both the import and the call form are stale. I switch the import to `app.ui.helpers.resolveThemeAttribute` and call `context.resolveThemeAttribute(2130968916)`. The receiver stays the view's own context, which the comment requires so the spinner follows the current theme. I am not adding a compatibility wrapper in the old package, because that would keep two entry points alive.

The attribute id stays the raw integer. Its meaning is unclear, but changing it is outside this task. Other callers of the old helper probably need the same edit, and I still need to search for them. A test should inflate the layout under a theme and check that the spinner uses that theme's colour resource.